When compression is enabled for an upload, the size limit is currently applied to the finished zip by cutting it down. That produces an archive that is cut short and probably cannot be opened. The size limit should apply to the source data, so the upload is always a complete, valid zip.

Right now the compressing branch zips srcFile in full, either through DataProcessor.compressFile when forceByNative is set or through zipFile otherwise. It then calls trimFile(ufi.getFileSize(), useFile, true) on the resulting zip. Cutting a zip at an arbitrary byte count probably drops the central directory, so the receiver gets an archive it can't read. The non-compressing branch already trims srcFile with false, and I want the compressing branch to behave the same way: trim the source first, then compress the trimmed file.

So I call trimFile(ufi.getFileSize(), srcFile, false) before compressing and pass that result to both the native path and zipFile. trimFile may return srcFile itself when no trimming is needed. I delete the temp copy only when it is a different object, so the original log is never removed. The temp delete also has to run after the native path fails. A test should confirm that an oversized source gives a zip that opens cleanly, holds the trimmed data, and leaves no stray temp file.